The internal model classes for a geofence trigger and its coordinates carry a trailing "2" in their names, with no plain counterpart. Readers have to wonder whether an older version exists and which one to use, and the suffix leaks into the parser, the sync interface, the notification service and the tests. I want both classes to have plain names without the numeric suffix, used consistently everywhere they appear, with no change in behaviour. Parsing, equality and sync should all work exactly as they do now; only the names should become clearer.

Today the JSON parser's geofenceDecoder reads id, a required location object, message, data, matchRange and the other trigger fields, and returns a Notification2. parseCoordinates reads latitude and longitude and builds a Location2. The rule snapshot decoder parses the required notifications array into a List<Notification2> through that same decoder. Nothing is wrong with the logic. The problem is the names. Location2 and Notification2 suggest a predecessor that isn't there, and every caller repeats the confusing suffix.

I'll do a straight rename of both classes and every reference to them. In the parser that means the decoder's type parameter and return type, the local in geofenceDecoder, the list type in the snapshot decoder, and parseCoordinates' return type and constructor call. A compatibility shim isn't an option. Notification2 is final, so it can't be subclassed, and Java has no type aliases. Keeping both names would also defeat the point. The field reads, the "latitude"/"longitude" keys and the constructor argument order all stay exactly as they are.

The risky part is name clashes. "Location" and "Notification" are common names on Android, and any file that already imports another class with one of those simple names will hit an ambiguity. In PlotMatchingRulesTest I'll drop the Location2 import and write the model Location fully qualified at its construction sites. That is probably because of such a clash, but I still need to confirm it before deciding the import can't come back. The class also needs moving to a file with the new name. Its doc comments about exact-class equality need updating, including the note that a LocationWithAccuracy never equals a plain location. LocationWithAccuracy probably extends the coordinate class, and I still need to check that it compiles after the rename. Syncer's onSyncComplete and syncAll signatures change, and so do NotificationService's sendEventsWithHistory and sendEventsAndLoad, while getNotifications only changes its local types. Any other implementer of Syncer must follow along.

For tests, the existing decoder and matching tests should pass with only the type names changed. That is the real check that behaviour is unchanged. A decoder test should pin down that geofenceDecoder still yields the same id, coordinates and fields, and that a notification still never equals a Beacon with the same shared fields.